When a queued logout token can no longer be revoked, for example because it already expired or was already logged out, the server rejects it. That rejection stops the revocation queue from draining. Every later token stays stuck, and refresh can fail. Such tokens should be dropped while the rest of the queue keeps going.

Today the loop over the `auth_revocations` snapshot calls `vault.call("logout", …)` for each token. Any exception ends the loop, and the rest of the queue waits for the next attempt. That is correct for connection failures and server errors. A token the server rejects outright, though, is treated the same way. It never leaves the queue, so every retry stops at it again and nothing after it gets revoked. I will catch `NoticeClient.ApiException` around the call and rethrow only when `status >= 500`. Any other status means the server refused the token and will keep refusing it, so the loop falls through to the existing locked block that rebuilds the queue from fresh state and drops this token. Connection failures presumably still surface as some other exception type and keep stopping the loop, though that needs a check.

I prefer this to dropping on every failure, because that would lose tokens during outages. The test should sign in and log out the old token directly, so the server already considers it ended. Then it signs in again, queues the old token, and refreshes. The checks are that the refresh reports no error, the client stays signed in, and `auth_revocations` ends up empty.